Calls to BottomDialogsHelper.showErrorCauseDialogSnackBar in the kick-sharing rent-stop camera screen use argument names that do not match the names other screens now pass (networkResult, rootView, retryClickListener). Update these calls so the screen compiles against that naming and stays consistent with the rest of the app.

In CameraKickSharingRentStop two observers, on photosSendErrorLiveData and objectRentCancelErrorLiveData, show an error snackbar when the result is non-null and not successful. They pass named arguments cause, view and retryButtonClickAction. Other screens use their own names for the same parameters: networkResultNew/root/listener in ObjectKickSharingSelectedInfoFragment, message/onUncoveredErrorReceived in ObjectsMultiRentFragment, onRetryClickCallback in MainKickActivity. Those call sites are moving to networkResult, rootView and retryClickListener, which is probably what the helper's signature declares. The names used here would then not resolve and compilation fails.

The fix is to rename the named arguments at both call sites. The values, the `activity = activity` argument and the retry lambdas calling sendPhotosRequest and cancelRentObjectNotConfirmed stay the same. Switching to positional arguments is another option, but it is fragile if parameter order shifts. No logic changes, so a successful build is the main check. A quick manual check that retry still triggers the right view-model call is worthwhile.